In the Base64 helper class, the `EncodeString` and `DecodeString` helpers use terse, vague names for their input (`str`) and intermediate byte array (`arr`). I want these renamed to descriptive names so the helpers read clearly. Nothing about what the methods do should change.

Both static methods take a string parameter called `str`, turn it into a byte array held in `arr` via `getBytes()`, and pass that array to `Base64.encode` or `Base64.decode` with `Base64.DEFAULT`. The result is wrapped in a new `String`. The names say little: `str` is just the type restated and `arr` hides that it holds raw bytes. I will call the parameter `text` and the local `bytes`. That describes the role of each without getting long or restating the type.

This is a pure rename inside method bodies. The public method names and signatures keep their types, so callers compile unchanged. Java callers cannot pass arguments by name, so renaming the parameter affects no caller. I will leave the use of the platform default charset in `getBytes()` and `new String(...)` as it is, since a rename should not change behavior. Existing round-trip tests, if any, should still pass. A simple check that encoding then decoding returns the original text covers it.